Two problems with EDI template generation. When a transaction set defines a loop whose start segment appears again later in the set, the template does not merge the later occurrence into the existing loop entry. Also, building a sample record fails or comes out wrong when the envelope contains repeating groups such as GS. Both should work: a single merged loop entry, and a record whose repeating groups are reachable by index.

In the loop-merging step, each existing loop entry's @START is compared with sa[0] using compareTo, and only an exact match counts. The incoming start identifier can carry a comma-separated suffix, probably extra attributes after the segment id such as "N1__ST,". When it does, the comparison never matches, so a loop that comes again is not folded into the loop that already exists. I will compare @START only against the part of sa[0] before the first comma, when there is one, and keep the exact comparison otherwise. That is simpler than changing how sa is built, which other code probably depends on.

In the record-building path, the first key of wo is read and cast straight to IData. A repeating group is stored as an IData[], so that cast breaks. I will fetch the value as a plain Object. If it is an array, its first element receives the merged keys; otherwise the value is used as before. What gets put back into vw is the original value, so the array shape survives. The vy branch still needs a look to confirm it behaves the same.

To test this, I will inject a second N1 loop into the 850 SEF. The test should check that LOOP[0] keeps @START "N1__ST" and that its SEG-ID list is the merged one. It should also check that a path like ISA/GS[0]/ST[0]/BEG/BEG03 resolves to an empty string.